The tool screen does not build. The fragment overrides a layout-id method by a name that the base fragment probably does not declare. It also applies its screen-width-based sizing, for the "mini tool" label offset and the shade-day and banner heights, through a binding field that the layout no longer seems to provide. The screen should compile again and size those views correctly against the layout that contains them.

ToolFragment overrides getLayoutId4() to return R.layout.fragment_tool. The name is unclear, and BaseFragment most likely expects getLayoutId(), so the override either does not compile or never gets called. Renaming it to getLayoutId() ties the layout back to the base class. I still need to check BaseFragment's exact signature. The sizing block clones a ConstraintSet from binding.rootLayout, connects the top of text_view_mini_tool, constrains the height of text_view_shade_day and calls applyTo, then constrains the height of banner and calls applyTo again. The views it touches probably sit inside the ConstraintLayout whose binding name is iconListLayoutId, not under rootLayout. A ConstraintSet only works on direct children of the layout it is cloned from and applied to. So I point all three calls, the clone and both applyTo calls, at binding.iconListLayoutId, rather than renaming the layout id back to rootLayout. I keep the two applyTo calls in place.

fragment_tool.xml has to give that ConstraintLayout the matching id and hold the three views as its direct children. Any other code still using rootLayout needs a look. A test should inflate the fragment at a known screen width and check two things. The shade-day view's height should be width/7.5 and the banner's height width/1.339, each truncated by toInt(). The mini-tool text's top should be connected as the ConstraintSet configures it.